When the app is cold-started from a deep link into a sub-tab, such as the recordings tab's scheduled tab, it lands on the right top-level tab but ignores the rest of the link. The sub-tab is not selected. Deep links should pick the inner tab even when that tab's screen has not been built yet.

Today handleIntent finds the tab whose path matches the link and selects it. It then asks fragmentRegistry.getFragmentInstanceIfExists for that tab's fragment and calls handleDeepLink only if the fragment already exists. On a cold start the pager has not yet created the tab's fragment when the intent arrives, so the lookup returns null. The link is dropped and the inner pager stays on its default tab. The onNewIntent path works only because the fragment exists by then.

The pager creates the fragment at its next layout. So when the fragment is missing and landingPager is not null, I post a runnable to landingPager. The runnable looks the fragment up again and hands it the link. If the fragment still does not exist by then, the runnable does nothing and nothing crashes. I capture the tab index in a final variable. I could instead keep the link pending in the fragment registry, but posting to the pager is simpler and keeps the logic in one place. The test should cold-start into the scheduled tab and assert that the inner pager is on item 1. It should then use onNewIntent with the recorded path and assert item 0.